The generated ASN.1 classes spell out tag classes and forms as raw numeric literals such as (short)0x80, (short)128, (short)0 and (short)0x20 in every decode, order check and encode call. This makes it hard to tell which tags are context-specific or primitive versus constructed, and easy to mistype one. Readers and reviewers should be able to see the tag class and form by name, everywhere, with the bytes on the wire left exactly as they are now.

In RealUnit, decode matches valueDigits on tag [0] and exponent on tag [1] with matchElemTag((short)0x80, (short)0, n, ...). The sequence-order check after that compares the peeked tag against the same literal pairs. encode writes the two elements with encodeTagAndLength using the same literals as well. These numbers are simply the context-specific class and the primitive form. Other classes such as ServiceClassItem, CreditUnit, URI and SessionPolicy repeat the pattern. URI writes 128 in decimal, which hides that it is the same value. ServiceClassItem also uses 0x20 for its constructed tags [3] to [6].

I will replace the literals with the named runtime constants: Asn1Tag.CTXT for 0x80/128, Asn1Tag.PRIM for 0, and Asn1Tag.CONS for 0x20. I prefer this to adding per-class private constants or a local helper, because Asn1Tag already names these values and some of these files already use Asn1Tag.SEQUENCE and Asn1Tag.EOC. It is probably worth confirming that the constants are shorts, so the overloads of matchElemTag, equals and encodeTagAndLength that get picked stay the same. Files that do not import Asn1Tag need the import; SessionPolicy is one of them. RealUnit probably has it already, but I should check.

The point is that nothing changes in behaviour: the same tag numbers, the same order and the same exceptions. A test should round-trip a RealUnit with and without exponent and compare the encoded bytes with those from the current code. It should also check that an out-of-order or repeated [0]/[1] still raises Asn1SeqOrderException.